On an event's profile screen, a user who is not yet subscribed is offered the event newsletter in a bottom sheet. If she taps Sign up and then taps the loading overlay while the request runs, more than the sheet goes away. The app can leave the profile or close the main screen entirely. Tapping the loader should close only the newsletter sheet and leave her on her profile. Today a stray tap during a slow sign-up throws the user out of where she was.

The newsletter sheet, `NewsletterBottomSheetFragment`, shows a loader once `signUpButton` is pressed, and that loader responds to clicks. The dismissal it triggers is probably aimed at the host rather than at the sheet. It may finish the activity, or it may pop the back stack by a route that goes past the sheet and off `R.id.profile`. The outcome that matters here is that `MainActivity` must keep running and the nav controller must end up on the profile destination. I still need to read the sheet's click handling to find which call is wrong. The fix probably lives in that fragment, which should dismiss itself or pop only its own destination, and not in the activity or the nav graph.

The tricky part is the stack. For a user like Sara, the profile opens the newsletter sheet, and the finish dialog for her race sits above it. A test therefore has to bring the stack back down to the sheet with `popBackStack(R.id.newsletterBottomSheetFragment, false)`. It should then check that the current destination really is the sheet before tapping. The tap also comes while the sign-up call may still be in flight. Closing the sheet at that point must not let the call's completion act on the activity later, for example by navigating or finishing once the view is gone. I want to check that the result handling is tied to the sheet's lifecycle.

The test belongs with the existing profile tests in `EventProfileScreenTest`. It should clear the stored token, start the main screen for event 92, sign in as sara@example.com and open the profile. It then binds `FragmentNewsletterBottomSheetBinding` to the sheet's view, clicks `signUpButton` and then `loader`, and settles. It ends by asserting two things with `assertFalse` and `assertEquals`. `main.isFinishing` must be false, and the current destination must be `R.id.profile`. That pins down that exactly one level is removed.